A gripper program node keeps its realtime program-state listener registered from construction onward, and the realtime listener service cannot remove a listener at all. A node that has left the program tree therefore still receives program-state changes and goes on updating the editor widgets of its view. A node should receive these updates only while it is in the program tree, and should start receiving them again if it is put back.

Right now the GripperProgramNodeContribution constructor builds a NodeViewProgramStateListener around _programNodeView and hands it to the RealtimeClientListenersService. It keeps no reference to that listener. The service interface only offers addListener, and the tracking implementation's own comment says listeners are never removed. Every node ever created stays in the listener list. That keeps the node and its view alive, and they keep getting Swing-thread updates after the node is removed from the tree. The command action listener already follows the tree lifecycle in contributionAddedToProgramTree and contributionRemovedFromProgramTree. The program-state listener should follow the same pattern.

I am adding removeListener to the service interface and implementing it in RealtimeClientListenersTracking. I will keep the service and the listener instance as fields, add the listener again in contributionAddedToProgramTree, and remove it in contributionRemovedFromProgramTree. I also keep the registration in the constructor so the widgets lock during playback even before any tree callback fires. That means the first "added" call will probably try to register an instance that is already there. To stop double delivery, addListener switches to addIfAbsent on the CopyOnWriteArrayList, which holds each listener once. Removing a listener that is absent does nothing, so remove-then-remove is harmless. Any other implementations of the interface will need a removeListener too, and I still need to check whether there are any.

Tests should cover several cases. After removal the listener receives no program-state callbacks. After re-adding it receives exactly one callback per change. Calling addListener twice with the same instance does not duplicate delivery.